The search tests each repeat the same setup: get a SearchViewModel from the backend, type a query, run the search and wait for results. The copies have already drifted. One waits on viewState and the other on uiState. I want one shared, consistently written way to get a view model that has searched a given query, so new search tests start from the same state and stay short.

Right now aQueryFillsTheResultsAndSplitsThemIntoMoviesShowsAndSeries and aChosenResultLoadsInFull both fetch a SearchViewModel through backend.viewModel. Both set searchQuery to a TextInputValue, call search(0), then backend.waitFor until results are non-empty. The only real differences are the query string ("desert" versus "road") and which flow the wait polls. The first polls viewState.value.resultsViewState.items. The second polls uiState.value.resultsViewState.items. That inconsistency is the sign the copy-paste is starting to rot, and every new test would add another variant.

I'll pull this into a small private function in SearchTest that takes the query and returns the view model after the wait, using also so it reads as a single expression. For the wait I'll standardise on uiState, because it is what the screen presumably renders and what the full-asset test already reads. I considered a rule or a @Before setup, but each test needs its own query, so a parameterised helper fits better. One thing to check: the first test still asserts against viewState.value after waiting on uiState. That is only sound if uiState derives from viewState and both reflect the results by the time the wait returns, which probably holds but still needs a look. The assertions themselves don't change. Both tests should pass exactly as before, now sharing one setup path.